When the web loading view covers a page, it has no way of its own to leave that page. It only passes a click listener that callers supply to its back button. It should be able to leave the page exactly as the back key would, so the back button still works when no caller sets a listener.

Today the back button's behaviour depends entirely on what the host hands to setBackClickListener. If nothing is set, or it is set late, tapping back while the loading view covers the page does nothing. I want the view itself to be able to leave the page. I'll do this through the host Activity's onBackPressed rather than calling finish(), so that whatever back handling the activity already has (fragment back stack, web history, custom overrides) stays in charge. The result should match a real back key press, not a forced close.

The method takes a "from" argument recording who asked, with 0 meaning the back button. That leaves room for other sources later. It only acts when getContext() is an Activity. A wrapped or application context just does nothing; it does not crash. Whether a ContextThemeWrapper should be unwrapped still needs a look at how this view gets inflated. A test should confirm that onBackPressed fires for an Activity context and that nothing happens for a non-Activity context.